The persistence delegate for aggregated supplier price terms only reads and writes the supplier model, user and timestamp. The terms level, parent reference, delivery day and active flag that the business object carries are never saved or loaded. Two lookups the business layer calls are still stubs that throw UnsupportedOperationException: checking whether active price terms exist for a given level and parent, and checking whether any price terms refer to a delivery day. Price terms should round-trip all of their fields, and both checks should return real answers from the database.

Today the delegate's CREATE, STORE and LOAD statements, and the select in getCollection, cover only AGGSUPPLIERPRICETERMS_ID, SUPPLIERMODEL_ID, SYSTEMUSER_ID and TIMESTAMP. The create and store bindings and the private read helper match that short column list. Whatever a caller sets for terms level, parent ID, delivery day ID or active is dropped on insert or update and comes back unset on load. existActivePriceTermsForLevelParent and existsSupplierPriceTermsForDelDay each throw UnsupportedOperationException, so any code path that reaches them fails.

The root cause is that the column list is out of date with the object. The ordering-terms delegate is being brought up to date at the same time with the same four columns, TERMSLEVEL, PARENT_ID, DELIVERYDAY_ID and ACTIVE. I will use that exact order here so the two delegates stay parallel and easy to compare. I will put the new columns right after the ID and before SUPPLIERMODEL_ID. Every statement, binding and read index then shifts the same way: create goes to getParams(8), and read moves supplier model to index 6, user to 7 and timestamp to 8. CREATE, STORE, LOAD, the read helper and the getCollection select all have to change together. If any of them lags, columns bind or read at the wrong positions. The getCollection select must list columns in LOAD order, because read is shared between the two.

For the active flag I will store "Y" or "N" and read it back as "Y".equals(...). A null or any other value then reads as inactive, which is a reasonable default. Terms level is read with getInt. Parent and delivery day are read with getLong, so a null in the database comes back as 0, not null. The supplier model keeps its getObject null check, so an absent model stays null. On the write side, getParentID and getDeliveryDayID are bound as whatever the getters return. Whether they are primitives or wrappers, and so whether null can be written, depends on the business object and still needs a look.

For the two lookups I will use DbUtils.queryLong with a count(*) and compare the result to zero, not load a collection through SelectionCriteria. Only a yes or no is wanted, and a count avoids building objects. existActivePriceTermsForLevelParent filters on TERMSLEVEL, PARENT_ID and ACTIVE = 'Y', matching the "Y" I write. existsSupplierPriceTermsForDelDay filters only on DELIVERYDAY_ID and ignores the active flag. I read that check as "is this delivery day referenced at all", probably to guard a delete, so inactive rows should still count. I pass 0 as the first argument to queryLong, which I take to be the fallback when no row comes back.

Outside this delegate, the AGGSUPPLIERPRICETERMS table needs the four new columns, and the business object needs getters and setters for them. Both still need checking. The sibling delegates for ordering terms, supplier product and no-budget client are being extended in the same way.

A test should create price terms with a level, a parent, a delivery day and active set true, reload them, and check that every field round-trips. It should then update active to false and confirm that survives a store and reload. existActivePriceTermsForLevelParent should be true only for the matching level and parent while the row is active, and false once it is made inactive. existsSupplierPriceTermsForDelDay should be true for a referenced delivery day even when the row is inactive, and false for an unused one. getCollection with and without criteria should return fully populated objects.